On the card screen's event tab, a user can scan a card ability, sign in and subscribe to one of its cloud services. Running the service's query then does nothing, because that screen has no result area for it. The query should show the card for the scanned ability's event, so developers can check their event card from that tab as well as from the other query hosts.

Today the query handler in SubscribeCloudServiceFragment looks up the fragment in the fl_cloud_service_result container. If that fragment is a BaseAbilityQueryResultFragment, it calls its subscribe(). Otherwise it does nothing, and that includes the case where the container does not exist. The event tab of CardAbilityActivity hosts this fragment with no such container, so the query silently drops. I want to keep the existing behaviour where the container exists but holds some other fragment, or none. So I will branch only when getActivity().findViewById(R.id.fl_cloud_service_result) returns null. In that case I start OnlineCardActivity, passing a "content" bundle that carries "content_req_param", built from queryHistory by AbilityUtils.toContentReqParam. I use the view lookup, not the fragment lookup, because a null fragment cannot tell "no host container" apart from "empty container". The comment needs updating to describe this third case.

The card needs an event intent to ask for. ScanFragment currently builds the history entry with a null intent, so it also has to choose the first intent whose trigger type contains EVENT. The test should scan a weather card code on the event tab and agree to the privacy notice. It should then subscribe, run the query, and check that the next started activity is OnlineCardActivity showing that event's card.